The list of lifting tips in ListExerciseView2 keeps its rows in a local array with the generic name myStringArray. The name says nothing about what the array holds, so readers must trace back to R.array.Liftingtips. It should have a descriptive name, with no change in behaviour.

Right now the view loads the Liftingtips string array from resources into myStringArray. It loops from zero up to that array's length and builds one ItemListModel per entry. The name is a placeholder and hides the fact that rows come from the tips array and not from the exercises fetched earlier. That fact is the one the nearby comment stresses. I'm renaming it to liftingTips so the declaration, the loop bound and the element read all say what they refer to. This matches the other renames of vague names, such as q, is, e and ga, in the files that change with this one.

This is a pure rename inside one method. Nothing outside refers to the local, so no other code has to change, and row count, order and the empty-array case stay as they are. The element read still indexes with i and not with the loop's index. The comment says they advance together, but that still needs a look on its own. A test should confirm the list shows one row per tip, in order, just as before.